The answer screen starts a network request for the question when it opens, but nothing stops that request if the screen closes first. Its result can then arrive after the activity is destroyed and still try to update it. That wastes work and risks crashes or leaking the activity. Closing the screen should end any pending request.

In initData, AnswerActivity calls ApiFactory.getMwApi().queryQuestionById(id). The call subscribes on a new thread, observes on the main thread, and passes success and error lambdas to subscribe, but it throws away the returned handle. onDestroy only calls super.onDestroy() and RichText.clear(this). If the user backs out while loading is still showing, the callbacks still run on the main thread later. Because they probably capture the activity, they keep it alive and may touch views that are already gone.

My fix is to store the Disposable returned from subscribe in a nullable field and call dispose on it in onDestroy, next to the existing RichText.clear. A CompositeDisposable or a lifecycle-binding library would be heavier than this screen needs, since it makes a single request. The safe call covers the case where initData never ran. Disposing a request that has already finished does nothing. A test should close the activity before the response arrives and check that neither callback fires.